The onboarding login screen no longer compiles against the current AppAuth library, Kotlin stdlib and Android SDK. It refers to types and methods with unclear names that do not resolve: a class annotation, the auth state, the authorization service and the token request. It also calls `setAppCacheEnabled`, which the WebView no longer has since API 33. The web login and the token exchange after the redirect should build and behave as before on current SDK levels.

Today `OnboardingActivity` builds an `AuthorizationResponse` from the redirect URI. It wraps that response in something called `d` and passes `response.a()` to `oauthService.authService.a(...)` with a `TokenRequestCallback`. The class also carries the annotation `@kotlin.j_2`. None of these names resolve to anything real. Their intent is clear, though: create an `AuthState` from the response, build the code-exchange request with `createTokenExchangeRequest()`, and hand it to `AuthorizationService.performTokenRequest`. I plan to use those real AppAuth names. I will call the two-argument `AuthState(response, null)`, since at this point there is no authorization exception. For the annotation I will use `ExperimentalUnsignedTypes`, which matches what other activities and view models get.

The WebView setup also calls `setAppCacheEnabled(false)`, which is removed from the SDK as of API 33. I could guard it behind a version check or call it through reflection. Neither makes sense when the app cache is simply gone on those versions. I will drop the call and leave a short note. `LOAD_NO_CACHE` and JavaScript stay enabled as before. The web view client needs the same fix in its own setup.

The field on the OAuth service holder changes from `authService` to `authorizationService`, so that class has to change with it. `TokenRequestCallback` probably has to implement AppAuth's `TokenResponseCallback` to fit `performTokenRequest`, and that needs a look. In `OnBoardingWebViewClient`, the redirect check should become `StringsKt.startsWith(urlLoad, redirectUrl, false)`. A test should pin down that check. A login page that only carries the redirect as a query parameter must not trigger it, and neither must an unrelated URL with a similar path. A real redirect must reach the callback once, with its `code` query parameter intact.